The TimeClock screen collects dead code and noise that makes it harder to read and draws IDE and lint warnings. Several local variables are computed and never used: a second read of the user's name from preferences, a date part split off a break timestamp, a duplicate copy of the clock-in time, and a preferences value fetched in update() that nothing reads. There is also a bare current-time call whose result is thrown away, and the two timer methods cast findViewById results to TextView for no reason. Please tidy these up. The screen's visible behaviour should stay exactly as it is.

The activity reads preferences in several places where the result goes nowhere. In the setup block, userName comes from the "Userdata" preferences through a second SharedPreferences handle, userpref, even though userdatapref already points at the same file. In the break-time parsing, ss1 holds the date half of a split on "T", but only the time half, aa, feeds the seconds calculation. Just after that, bb and time both get getClockInTime() from the first record, and only time is used. update() opens "Timeclock" preferences and reads TEXT into text, then only makes layout_timein visible. In the wasRunning branch, System.currentTimeMillis() is called as a bare statement with no effect.

Each of these is a pure read with no side effect, so I can delete them without changing behaviour. Before I drop userName, userpref and text, I still need to confirm that nothing later in those methods refers to them. If something does, the compiler will report it, so a build is enough to be sure. I am keeping the split on "T" and the [1] index for the time part. Removing ss1 does not change how a value without a "T" behaves, since index [1] is still accessed exactly as before. That is not in scope here, and I am not touching it. In runTimer and runTimertimein, the explicit (TextView) casts are redundant because findViewById is generic and infers the type from the target. Dropping the casts only matters if the project compiles against an SDK where findViewById returns View, and the generic version has been standard for some time, so this is probably fine.

No test asserts anything new here. What matters is that the build still succeeds and that clock-in, break and timer displays read the same as before.